A stream that stops delivering data without dropping the connection leaves playback stuck forever. The player sits buffering, or sits "ready" with a frozen position or frozen video frames, and nothing recovers. The stall watchdog needs to be fed samples of the player so that these stalls are caught, the stream is reloaded after the backoff, and playback fails over once retries run out.

The watchdog already keeps per-watch state: bufferingSince, readySince, lastPosition and lastPositionChangeAt, lastFrames and lastFramesChangeAt, and attempt. It also has trigger(kind), which bumps attempt, builds the Verdict and clears that state. What it lacks is an entry point that turns a player sample into a verdict. I'm adding observe(phase, live, positionMs, frames). Any phase other than BUFFERING clears bufferingSince, and any phase other than READY clears readySince, so each timer measures one unbroken stretch. IDLE reports nothing. BUFFERING fires once it has lasted config.liveBufferingMs or vodBufferingMs, depending on whether the stream is live. READY fires POSITION_FROZEN or FRAMES_FROZEN when those values stop changing, and skips the frames check when frames is negative, which means audio-only. A ready stretch lasting healthyResetMs resets attempt to 0.

The manager's per-tick loop should map playWhenReady and playbackState onto a Phase, read the rendered frame count from the video counters, and act on a verdict only when no reconnect is already running. handleStallRetry has to call stop() before prepare(), because prepare() does nothing on a player that isn't idle. A test should serve a live stream that trickles a byte every two seconds. It should check that reconnectAttempt reaches 1, that the player returns to READY once the stall ends, and that a new request reached the server.